The callbacks between the small-class presenter and its screen have names and parameters that describe something other than what they carry. A forced exit arrives as a "class start", the class starting and ending arrive as a timer starting and stopping, dice commands arrive as "student status", and so on. Anyone reading or implementing the view has to trace each call back to the room listener to learn what it means. This already misleads the screen's own comments. Rename the presenter-to-view callbacks and the online-test sending method so that each name says what it delivers. Runtime behaviour should not change.

Today SmallClassPresenter forwards room events to a SmallClassView under names that do not match their sources. In onErrorCode, only code 1 reaches the view, and it arrives as onClassStart. onMessage and onCommand call onChatEnabled and onChatDisabled. onClassStatusChanged sends status 0 to onTimerStart and status 1 to onTimerStop. onDice goes to onStudentStatus, onTimer to onAnswerSubmitted, onResponder to onChatMessage, onSmallClassOnlineTest to onNotice, and onHandUp to onPermissionChanged. A publish retry count is sent as onHandUpCount. The outcome of a classroom refresh is reported as onJoinSuccess or onJoinFailed, and the online-test result goes out through a generic sendMessage(targetId, data, ...).

There is no logic bug here. The problem is the naming. SmallClassActivity already treats these calls by their real meaning. Its onStudentStatus switches on "open", "start" and "close" to drive the dice view. Its onAnswerSubmitted feeds the timer view, and its onChatMessage drives the responder view. Its parameter names disagree with both the contract and the presenter. The activity's comment about showing hand-up later cites onTimerStart, which is really the class-start signal. Even the presenter's own comments repeat the wrong meaning, for example "marks chat as enabled".

My plan is to rename each method after its source: onForceExit, onStreamServiceSwitching, onStreamServiceSwitched, onClassStarted and onClassEnded (both taking time), and onDiceCommand(cmd, number). Next come onTimerCommand(cmd, cause, state, seconds), onResponderCommand(cmd, winUserId, winUserName), onOnlineTestCommand(questionId, cmd, url, args) and onUserHandUp(userId, isHandUp). The last four are onPublishRetry, onRefreshSucceeded, onRefreshFailed and sendOnlineTestResult(questionId, result, callback). I also rename the parameters of the presenter's listener overrides so they line up.

I considered leaving the contract alone and only fixing comments, or adding Javadoc to each method. But the wrong names would still appear at every call site, and the activity would keep mismatched parameter names. Renaming at the contract is the only way to fix every caller and implementer at once, and the compiler will catch any site I miss.

Every condition must stay exactly as it is. Only error code 1 reaches the view, with the existing null check on view. Only statuses 0 and 1 are forwarded, and other statuses are still ignored. Each super call stays first. The arguments reach the view in the same order, so renaming only changes labels. sendOnlineTestResult still calls roomKitViewModel.sendSmallClassTestResult with the same two values, and it still requires joinRoom first.

Beyond the presenter, I also need to update several other places. The contract interface and its MessageSender doc must change. SmallClassActivity needs its overrides renamed, with clearer parameter names and updated comments about onClassStarted and onRefreshSucceeded/onRefreshFailed. SmallClassOnlineTestView calls sender.sendMessage in submitQuestion and must switch to the new name. Any other SmallClassView implementations or mocks will probably need the same renames.

A test should pin down the mapping with a recording fake view. Error code 1 should produce exactly one onForceExit, and other codes none. Status 0 should give onClassStarted(time), status 1 should give onClassEnded(time), and status 2 nothing. Each command callback should pass its arguments through in order. A publish retry should forward its count. The refresh path should report success or failure correctly. sendOnlineTestResult should hand the questionId and result unchanged to sendSmallClassTestResult.